The order instruction dialog in the portfolio screen extends a dialog base class with an unclear name and uses equally unclear names for creating the dialog, building it, inflating the binding and closing it. This makes it hard to read, to navigate in the IDE and to compare with the platform's documented dialog lifecycle. Other dialogs in the app are being moved to the standard AndroidX dialog, builder and binding types, and this one should follow. It should keep its current behaviour: the same layout, the edit and cancel actions, the executions shortcut and the close button.

Right now the dialog extends `e_2` and overrides a method called `g(Bundle)` to build its content. Inside it, a binding is inflated through `b.k.e_2.a(...)`, a builder of type `m_2.a_2` is created, and the binding's root `binding.i` is handed to it through `builder.a(...)`. Every click handler closes the dialog with `a(false, false)`: the second container (edit), the first container (cancel), the partial-orders icon in section six, and the close button. From the way it is used, `e_2` is probably the AndroidX `DialogFragment`, `g` is its dialog-creation hook, and `m_2.a_2` is the AppCompat `AlertDialog.Builder`. The cryptic names are the only real problem, because nothing tells a reader which lifecycle method they are looking at.

I am doing the same move the sibling dialogs are getting: `OrderExecutionsDialog`, `StockGraphDialogFragment`, `TimeFilterDialogFragment` and `DatePickerFragment`. So the imports become `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`, and the override is named `onCreateDialog`. Inflation goes through a fully qualified `androidx.databinding.DataBindingUtil`, and the builder is declared as `AlertDialog.Builder`. For the close calls I use `dismiss()` rather than keeping the two-argument internal call. It is the public entry point and probably goes down the same non-state-loss path as `a(false, false)`. It also lets the listener callbacks keep running straight after it, as they do now. I leave the final `builder.a()` and the `DataBindingUtil.a` name alone for now, and I still need to check that those resolve against the real AndroidX types.

The part I need to watch is the call that attaches `binding.i` to the builder. The dialog's whole UI lives in that inflated view, so whatever the builder call becomes, it must still put the view in as the dialog's content and not as text. Otherwise the layout and its click targets disappear. The ordering also matters: each of the edit, cancel and executions handlers dismisses first and then calls `onEditOrderSelected`, `onCancelOrderSelected` or `GtoPortfolioFragment.showOrderExecutions`, only when `listener` is non-null. That order should not change.

A test should open the dialog for an order that has change and cancel flags and some partial orders, then check several things. Both containers and the section-six icon should be visible. Tapping each one should dismiss the dialog and call the matching listener method exactly once. The close button should dismiss without calling the listener. The custom layout should also appear in the shown dialog. Other call sites that use the old names, such as `show`, are probably in further files and need a look.